The ad singleton keeps a reference to whatever Context is passed when a full-screen ad loads, usually an Activity. That leaks the activity after it is destroyed. The singleton should hold no activity, and its instance should be published reliably across threads.

Right now, when adSense.getAdType() is 0, each load builds a new SelfAdController from the context passed in and stores it in mSelfFullAdView. The SelfAd singleton lives in a static field, mInstance, so that controller and its context live as long as the process. If the caller passes an Activity, the activity stays in memory after it finishes. The fix is to hand the controller context.getApplicationContext(). That is simpler than clearing mSelfFullAdView on destroy or wrapping the context in a weak reference.

The catch is that anything inside the controller that needs an activity, like starting activities or inflating a themed window, still needs checking. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK. mContext in this class also needs a look for the same leak. The lazy getter probably does double-checked locking, so mInstance becomes volatile. A test should confirm the controller's context is the application context.